During an NFC write, the status reporting is out of order. Status 1003 is announced before the final 0xD4 command is actually sent, so the UI can claim a step is done while it is still pending. Status 1003 should only be reported after that command completes. Progress reporting should also stay correct, without re-summing every plane's size on each chunk.

Right now the writer sends the planes in 240-byte chunks. It keeps `sent` as a Double and, after every chunk, divides it by `planes.sumOf { all -> all.size }`, which means a full pass over the planes on every progress update. After the loop it fires status 1002, then 1003 straight away, and only then sends 0xD4. So 1003 goes out before the command it presumably stands for has happened. If the tag is lost during that send, the listener has already been told 1003 happened. I'll move the 1003 notification to after `send(it, 0xD4, 0)`, just before 1004.

For progress, I'll compute the total once before the loop as a Double and keep `sent` as an Int byte count. Then `sent / total` still gives a fractional value from just above 0 up to exactly 1.0 after the last chunk. I'm keeping the division in floating point deliberately, because Int/Int would floor every update but the last to 0. If all planes are empty, the loop never reports progress, so dividing by a zero total can't come up. A test should check that 1003 only arrives after 0xD4 succeeds, and that progress ends at 1.0.